When a Rule is passed through a Parcel, for example between components or across a configuration change, its active state is lost. The copy comes back as inactive or default no matter what the original was. The enabled or disabled state of a rule needs to survive parcelling so it stays accurate.

Right now the Parcel constructor reads the pin, triggerTime, condition and the actions list, and writeToParcel writes the same fields in that order. isActive is never written, so a Rule rebuilt from a Parcel keeps whatever default the field has. That is probably false, so rules that were switched on come back off. The fix is to write isActive in writeToParcel and read it back in the constructor.

I'm putting it at the very end in both methods, after the actions list, so the order in the two places stays the same. I'll store it as a single byte, 1 or 0, and read it back as true when the byte is not 0, which is the usual way to parcel a boolean. I'll also update the comment about read order to include the new field. A test should parcel a Rule with isActive set to true and another with it false, unmarshal each, and check that the flag matches along with the other fields, which confirms the order didn't get shifted.